The profile icon editor screen is out of step with the icon editor's view model and state. It references event types, state fields and UI helpers that the rest of the icon editor no longer uses, so the screen does not fit together with the rest of the editor. It needs to send the events the view model actually handles and read the state it actually exposes. After turning the picture it should show the turned copy, falling back to the original. It should keep a black, inset-free scaffold and the preview placeholder. The goal is that a user editing their profile picture can rotate, zoom, move and confirm, and get the cropped file back.

The screen imports its events from the nested ImageEditor2ViewEvent type, which sits in the iconeditor package but is not the ViewEvent class that IconEditorViewModel handles. It picks the image with state.uri ?: state.originalUri. The icon editor's state has a non-null uri plus a nullable editedUri, so that expression does not match it and does not do what the comment above it says. The fix is editedUri ?: uri. That is also the precedence the view model uses when it chooses the crop input. Without it, a turned picture would not show until confirmation. The helpers come from components and designsystem. I am switching to app.mise.compose.ButtonTertiary and to ui.compose.utils. There, the preview check is the isInPreview property rather than a function call, and insets come from PaddingValues(0.dp).toWindowInsets(). With zero padding the scaffold still has no content insets.

For the events, I import the members of the icon editor's own sealed event class. I alias them to the names the screen body already uses, so the body keeps compiling unchanged. This is the smallest edit, but the alias pairs need care. OnCancelButtonClicked becomes DoneClicked, OnOkButtonClicked becomes CropClicked, OnZoomFactorChanged becomes FilterChanged, and OnOffsetChanged becomes UserByHistory. Those old names do not obviously describe the new events. I still need to check each call site to be sure each button and gesture sends the intended event with the right argument type, an Offset or a Float. If any pairing looks wrong, I should rename rather than alias.

Elsewhere, the view model now reads ImageEditor2FragmentArgs and calls the uri helpers as extensions inside with(uriUtils). A test should open the icon editor the way the profile editor does, through toImageCapture. It should zoom the picture by two, send OK, and check two things: the file comes back under "Request.Image.Edit", and it is the centred square around the picture's middle.